Two painters misbehave at the edges. A circular gauge with no configured source does not draw its low/high markers and ticks, even though those are static decoration. A drop-down list loses track when its selection index points outside the list, for example after the list shrinks below a previously picked entry or when the index source reports -1. The drop-down should settle on a valid entry and update its destinations, and it should still respond to its enable source afterwards. Both cases need regression tests.

In CircularGaugeP.paint the marker and tick block is guarded by source.isValid(). With no source that call fails, and the catch only prints a message. The markers and ticks are skipped, and g2.dispose() is skipped too because it sits inside the try. I'll change the guard to source == null || source.isValid() and move dispose into a finally. To test it, the gauge() helper in the tests has to accept a source table. The existing no-argument helper then delegates with the current "level" row, and a new test passes an empty table. In that test the low marker point near (80, 50) must show FG, which the existing invalid-source test asserts false, and the border at (50, 0) must still draw.

In the drop-down, choice.select(selectedIndex) is called without checking the upper bound, both in the sync path and after a refill. An index past getItemCount(), or -1, probably makes AWT throw and leaves the painter stuck. I'll guard both calls. After a refill the Choice then probably lands on its first item, and syncSelection should push that index to the destinations.

loadFrom also swallows its exceptions. I'll rethrow so that a fixture with a broken stream fails loudly instead of leaving a half-built painter.

The new test picks index 2, then shrinks "names" to two entries. It asserts that the choice shows index 0, that "sel" reads "0" and that "txt" reads "X". It then sets "sel" to -1 and "on" to 0 and paints again, which checks that painting still reaches the enable handling and disables the choice. The separate alarm-list edits are unrelated to these painters.